The click-throttling helper in CommonUtils is named isFastDoubleClick, yet it returns true when a click should go ahead. Every handler therefore reads as "stop unless this is a fast double click", which is backwards and makes the guards hard to review. The helper should carry a name that matches what it returns, so the existing click guards read correctly at every call site.

Right now every onClick across the presenters, fragments and activities opens with a guard like "if (!CommonUtils.isFastDoubleClick()) return;". Several comments already spell out that handling continues only when it returns true, which shows the name says the opposite of the behaviour. In this fragment the headImg, start and end listeners all use that guard before their login check. I want to rename the helper to isClickAllowed rather than invert its return value. Inverting would silently flip the meaning of every caller. A rename keeps the logic identical and only needs each call site, and the comments that quote the old name, updated to match.

The definition in CommonUtils probably needs the same rename, and I should search for any caller outside these files. One caller stands out: the banner listener in CourseActivity checks the result without negation, unlike the others, so it still needs a look. A test should pin down the helper's contract: the first click is allowed, and an immediate repeat is not.